The base class for OData data values in com.sap.cloud.mobile.odata goes by an unclear name, d2_2. Every boxed value type extends it, including BinaryValue, DecimalValue, IntegerValue, Uuid, Geometry and StructuredValue. Application code that reads a navigation property through b0(...) has to declare its locals with that type. Nobody can tell from the name what the type means, so the fragments and adapters that unwrap expanded entities are hard to read and to search. Give the base type a name that says what it is, DataValue. Keep behaviour the same everywhere it is used.

Today `b0(property)` hands back the common value supertype, d2_2. In this fragment, every place that unwraps an expanded navigation property declares a local of that type. It then checks `instanceof` against the concrete entity, such as Contractors, MasterLeadStatus, MasterPaintingReqSlab, MasterServiceSubTypes, MasterPaintTypes, MasterCompetitionBrands, CompetitorServiceTypes or Leads, and casts it. The type name says nothing about its role. A reader of these null checks and casts has to go look up what d2_2 is before the code makes sense.

The fix is a rename of that base class to DataValue, in the same package. That is a wide change. Each direct subclass in the odata package has to extend the new name: d8_2, f7_2, n7, g0_2, e8_2, f5_2, BinaryValue, DecimalValue, IntegerValue, Uuid, Geometry and StructuredValue. Fields typed with the old name need the same update, for example `b` in f2_2 and `h` in TypeFacets. On the app side, this fragment, BaseFragment and LoyaltyRedemptionRequestAdapter each import the class and declare locals of it, so each one changes. There are probably more callers and package-internal references than the ones I know of. The compiler will find them once the old class is gone, and I also want a text search for the old name so none are missed.

I considered leaving d2_2 in place and adding a DataValue subclass or alias. Java has no type aliases, though. A subclass would not be the type `b0` returns, so callers would still be stuck with the old name. Renaming is the only way the declared return type and the hierarchy actually carry the readable name. I am deliberately not touching the other unclear names in the same imports, such as g5_2, g8_2, i3_2, i5_2 and w7_2. Widening the scope would make the change hard to review. Those can be handled one at a time later.

Within this fragment the logic stays exactly as it is. The code often reads the same property twice, once to test for presence and again to fetch the name. It keeps the `if (!(value instanceof X))` guard before each cast, and it keeps the "--" fallbacks. All of that is left alone; only the declared type of each local moves. One existing oddity stays too: in the source-contractor and source-consumer branches, `namedContractor` and `namedConsumer` are dereferenced with no null check of their own. They are only reached after the first read was non-null. I am not reworking that here.

The main risk is something that relies on the class name at runtime: reflection, serialized class names, ProGuard keep rules, or string type names in metadata handling. Those still need a look, because the compiler will not catch them. The other thing to check is whether a different class named DataValue is already imported anywhere, which would cause a clash.

For tests, I want a build that compiles cleanly with no leftover reference to d2_2. Beyond that, a test on a Leads entity whose expanded properties are present should show the same status, slab, service type, paint type and contractor text as before. A test with the properties absent should still fall back to "--". A unit test should also check that a value like IntegerValue or Uuid is an instance of DataValue, so the hierarchy is pinned down.